Text that contains characters outside the Basic Multilingual Plane, such as emoji, does not always come back unchanged after an RSA encrypt/decrypt round trip. When such a character falls on the border between two encryption chunks, it is damaged. This affects both the default-key path and the PEM public-key path. Separately, `encryptUsingPEMKey` only logs its failures and returns normally, even though no output file is written. Round trips should be lossless, and failures should reach the caller as an `EncryptionException`.

The encryptor splits the input into fixed-size chunks with `substring` on char indices, then encodes each chunk with `getBytes("UTF-8")`. A supplementary character is a surrogate pair. If the high half is the last char of a chunk, each chunk ends up holding a lone surrogate, and the UTF-8 encoding probably replaces it. The decrypted text then no longer equals the input. The fix I prefer is to keep the pair together: when the char just before the border is a high surrogate, append the following low half to the current chunk and advance `i` past it. Both chunking loops need this. Working in code points throughout would be more invasive. Extending a chunk by one char adds only a few bytes, which should probably stay within the single-block limit for these small chunk sizes.

For the test, I build a string whose emoji sit exactly on the borders of the 10-char and 16-char chunks. The first emoji's high half is at index 9 and the second's is at index 15. I check the round trip through `rsaEncrypt`/`rsaDecrypt` and through `encryptUsingPEMPublicKey` with a freshly generated key pair. The `encryptUsingPEMKey` catch block currently swallows `IOException` and `GeneralSecurityException`, so I make it throw `EncryptionException`. The error-path test then pins this down for an over-long 246-char input and for a key directory that does not exist.